An AbaqusKeyword built from varargs lines, whether through its constructor, the builder's lines(String...) or the factory's create, cannot take more lines. A later addLine, addLines or builder line() throws UnsupportedOperationException. Keywords created this way should accept further lines like any other.

Right now the varargs constructor and AbaqusKeywordBuilder.lines(String...) pass Arrays.asList(lines) straight through. That list is fixed-size and backed by the array, so the keyword ends up holding a list that cannot grow. The existing comments even document the UnsupportedOperationException from addLine, addLines and a following line() call. The same pattern appears in the other AbaqusKeyword class and in AbaqusKeywordFactory.create, so I'm fixing all of them together.

I'll wrap the array in new ArrayList<>(...) at each varargs entry point instead of changing the list-taking constructors to copy. Those constructors may deliberately keep a caller's list, and I'd rather not change that here. A side benefit is that the keyword no longer writes through to the caller's array. The factory needs an ArrayList import, and the stale comments get rewritten. A test should cover three cases: create with varargs and then addLine, create with varargs and then addLines, and a builder that calls lines("a") and then line("b"). Each should succeed and give the lines in order. The empty-varargs case should also allow adding.